In the cheerleader photos grid screen, the list that backs the grid is named as though it holds cheerleaders. It actually holds the photo gallery articles that come from the cheerleader media. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, and the grid's behaviour should stay exactly as it is.

In CheerleaderPhotosGridFragment, a field called mCheerleaders of type ArrayList<Article> feeds PhotosGridAdapter. It is created at its declaration, passed to the adapter in onCreate, and then replaced with a copy of CheerleaderViewModel.getCheerleaderMedia() whenever that returns non-null. Inside a runOnUiThread block the adapter is then cleared and refilled from that list. The contents are media articles shown as a photo grid, not cheerleader profiles, so the name points the reader the wrong way. I'm renaming it to mGalleries, which matches the data and the photo grid layout it feeds.

This is a pure rename of a private field, so every use in the class has to change together: the declaration, the adapter construction, the reassignment and the addAll call. Because the field is private, no other class can refer to it, and the compiler will catch any spot I miss. I'm keeping the existing pattern of reassigning the list and then clearing and re-adding into the adapter. Changing the data flow is out of scope, even though the adapter keeps its own reference to the original list. The gridTapListener is worth a look in case it reads the list by name, but the compiler will flag that too. No new tests are needed beyond checking that the grid still fills from the view model and that taps still work.